When two coin-collect requests overlap, the gif is paused and resumed on the wrong view. The response handler and the dialog's dismiss listener read whichever request was stored most recently, not the request that actually produced the dialog. As a result, one view's gif can stay paused forever, or a different view's gif gets restarted. Each dialog should pause and resume the gif of the request that opened it.

Right now every call assigns `sParamsBean = param`, a static field. The subscriber's success path calls `ViewHelper.pauseGif(sParamsBean.viewGif)`. The dismiss listener later calls `ViewHelper.startGif(sParamsBean.viewGif)`. Both read the static field when they run, not when the request was made. The unsubscribe at the top only fires when both the old and new params have `showDialog` set, so a second call can overwrite `sParamsBean` while the first request is still in flight. The dismiss listener is worse, because the dialog can stay open for a long time. Any later call, from any screen, swaps the gif it will restart. If `sParamsBean.viewGif` is null by then, the restart simply gets skipped.

The fix is to use the `param` captured by the closure in both places. It must be `final` or effectively final for the inner classes, which it probably already is. I'll keep `sParamsBean`, because the early-unsubscribe check still reads its `showDialog`. I'll rewrite its comment to describe that remaining purpose, since it no longer serves the gif. A test should start request A with view X, then start request B with view Y without `showDialog` so A isn't cancelled. After A completes and its dialog is dismissed, X should have been paused and restarted, and Y left untouched.